Any call to the static check for whether full-text search is available currently throws an unsupported-operation error, marked "issue 3". So the app cannot tell whether full-text search should be offered, and callers crash instead of getting an answer. The check should return true when at least one downloaded title carries full-text data and false otherwise. This matters because the search dialog's full-text tab and related entry points depend on it.

Right now hasFulltextSearch() in UBActivity is a stub that throws UnsupportedOperationException("issue 3"). It is static, and as the comment on the static fields says, the static getters have no context. The answer depends on downloaded titles, and I want to read that from CategoriesDB via getFTSCategories, which takes a Context. Changing the signature to take a Context would ripple into every caller, some of which are probably static paths without one. So I follow the pattern already used for tabMode and sandbox: keep a static field that onCreate sets. I store getApplicationContext() rather than the activity, so the static field does not hold a destroyed activity.

For the edge cases, if the method is called before any UBActivity has run onCreate, appContext is still null. In that case I return false instead of throwing. Otherwise the method returns whether getFTSCategories returns a non-empty collection. The same context goes to both getCategoriesDB and getFTSCategories. MainActivity is gaining a full-text tab path in the search dialog, and its callers probably rely on this check, so those call sites still need a look. A test should pin down three cases: false before onCreate, false with no full-text categories, and true once at least one full-text category exists.